The boolean passed into the export progress dialog's setInfo, and through the timeline fragment's setInfo, is named as if true meant failure. In fact false signals failure. The misleading name invites callers to pass the wrong value. Rename it so the meaning matches the behaviour.

In FragmentExportProgressDialog.setInfo, the third parameter is called failFlag, yet the code treats false as the failure case. When it is false, the dialog sets mFailed and stores errorInfo. The javadoc even says "false when the task failed". So the name says the opposite of what it means. FragmentTimeLine.setInfo carries the same misnamed parameter and forwards it as is. Anyone reading either signature would reasonably pass true on an error and get the failure path skipped. I'll rename it to successFlag in both methods, in the javadoc and in the log line. I won't flip the logic, because the current convention is what callers probably rely on.

Nothing changes in behaviour. The early return on mFinished or mFailed and the negated check stay exactly as they are. I still need to look at the callers of FragmentTimeLine.setInfo to confirm they pass true for success. A test should pin down two things. Passing false marks the dialog failed and records the error. Passing true with VIDEO_POOL progresses normally.